On the prepare-group detail screen, the first-run guide that points at a course row does not dim the rest of the screen. It should lay a translucent mask over everything except the spotlighted area, as a coach mark normally does, so the teacher's eye goes to the highlighted row. A regression test should confirm the guide actually darkens the screen.

The existing tests in this class open the activity for "创意绘画 L1" with id 11, wait for mCourseListLayout to hold its course rows, and find the GuideOverlayView through the guide helper. They check whether the guide is present, but nothing checks what it paints. The guide most likely leaves the area outside the highlight transparent, so no dimming shows. The real fix probably belongs in GuideOverlayView's drawing code, which still needs a look. Here I only need a test that would catch the missing mask.

The most direct check is to render the guide into an ARGB_8888 Bitmap of its own width and height through a Canvas, then read one pixel's alpha. Where to sample matters. Robolectric's canvas draws a rectangle as an outline, not a fill, so a pixel in the middle of the mask would stay empty even when the mask is drawn correctly. I sample at x = 0, half-way down, which sits on the outline's left edge. I assert only that the alpha is not zero, not an exact colour, so the test does not fix a particular shade. I wait until there are four course rows first, so the guide exists and has a non-zero size before I create the bitmap.